The transport dialog fragment is out of step with the rest of the app. The shared helpers it relies on have been renamed across the project. These include the location callback from the transport detail base class, the URL opener, the transport label and font helpers, the title-case formatter, the background task hooks, the lifecycle check and the partner key lookup. This fragment still calls the old names, so it no longer builds alongside its sibling detail fragments. It should use the current names and keep its behaviour exactly as it is now.

This fragment overrides `requestLyftRide(int, Location)` from `TransportDetailFragment2`. It calls super and then, only when the code is 305, opens a directions URL. That URL is built from the arrival location, the stored `this.location` and `departureAirport`. The sibling fragments, `TransportDetailFragment` and `FlightDetailsBaseFragment`, are moving the same override to `onLocationFound`. So the base class callback is probably being renamed too. Because the override is marked `@Override`, it stops compiling as soon as the base method's name changes. I rename it and keep the 305 check and the super call in the same order. I also update the comment that mentions the old name next to where `departureAirport` is stored.

The other breakages all have the same cause: helpers this fragment uses have new names elsewhere. `TransportDetailFragment` already opens its directions with `Navigator.openUrl`, so I switch from `openDirections` to that. `ToastUtils.getTransportIcon` becomes `translateKey`, which the sibling also uses for the transport mode text. `FontUtils.getIconFont` becomes `getIconTypeface` and `StringUtils.formatTitle` becomes `toTitleCase`. `ToastUtils.getServiceKey` becomes `getApiKey`, which the sibling also uses with the same three `ua_*` string resources. The background task hooks change from `load` to `compute`, which the other files adopt as well. `isViewDestroyed` becomes `isActivityGone`, which `TransportDetailFragment` already checks before it fills tags. I still need to confirm that `isActivityGone` guards the same situation `isViewDestroyed` did. The callbacks touch `view`, and a weaker check could let them write into a detached layout.

The fragment transaction calls use the unclear one-letter names `a()` and `b()`. `FlightDetailsBaseFragment` now spells the same operations as `beginTransaction`, `remove` and `commit`. I use `beginTransaction`, `add` and `commit` here. The weather fragment is still added only when `CoordinateUtils.isValid(arrivalLat, arrivalLng)` holds or `arrivalCity` is non-empty. The -500 sentinel stays as it is. Any exception is still logged through `ErrorLogger.log(e, false)` without stopping the rest of setup.

I could keep the old names as thin forwarding methods, but the siblings are switching outright. Two names for the same callback would also make it unclear which one the base class really calls. The lowest-risk approach is a straight rename with no change in logic. I am not touching the Uber visibility flow, the null check on the result, or the hiding of `directionLL` when there are neither coordinates nor a departure airport.

There are a few edge cases. When the code is not 305, only the superclass runs. `getActivity()` is cast to `BaseMtripActivity` without a check, as it is today. The tag and Uber callbacks return early once the lifecycle check says the host is gone. The Uber callback also returns early on a null result. I should search the rest of the project for remaining callers of the old names, `requestLyftRide` in particular. `MapRouteClickListener2` is mentioned in the comment as the source of 305, and it probably needs to call the new callback name.

A test should pin down the following. A location callback with 305 opens exactly one directions URL built from the arrival location, the departure location and the airport. Any other code only delegates to super. The weather child is added only under the valid-coordinates-or-city condition. Tags and the Uber button are left alone once the host activity is gone. The transport mode label and the city titles render the same text as before.